The overlay-layer calls in the furniture and NPC renderers wrap plain literals in redundant casts: the overlay coordinates are computed from `(float) 0`, and some renderers pass the color factors as `(float) 1`. The casts add noise and make the three near-identical layers in this stand renderer harder to read and compare, with no change in meaning. The calls should read as plain, consistent literals across these renderers. Rendering behaviour, overlay appearance and pose handling must stay exactly as they are.

In this stand renderer there are three render layers, each gated by a condition. The first gate is not visible here. The other two use `LiveinTableTargetingProcedure.execute(entity)` and `LiveinTableNormalProcedure.execute(entity)`. Each layer fetches a vertex consumer for `LAYER_TEXTURE` and redraws the parent model from `m_117386_()` with `m_7695_`. The overlay coordinates come from `LivingEntityRenderer.m_115338_(entity, (float) 0)`, and the four color factors are passed as 1.0f. The `(float) 0` cast buys nothing. That parameter is a float, so an int literal 0 widens implicitly to the same value. The cast only clutters a line that is repeated three times.

I am dropping the cast so the calls pass a bare 0, and I am not rewriting them as 0.0F. The rack, table and chair renderers have the same pattern and get the same edit, so the furniture renderers stay uniform. Elsewhere the job-applicant and employee renderers already pass 0.0F for the overlay argument. For them the equivalent tidy-up is to turn `(float) 1` color factors into plain 1, which widen to 1.0f the same way. The remaining files should be checked for any other leftover `(float)` literal casts in these overlay calls.

There are no edge cases to worry about. Widening int 0 or 1 to float is exact, and overload resolution does not change, provided `m_115338_` has a single (entity, float) signature. That is probably the case but worth a quick check. Nothing about pose, light or texture changes. A test only needs to confirm the mod compiles and the overlay layers look the same in game under each display condition.